The Zen auth adapter no longer matches what it sits between. The feed's auth callback interface now uses descriptive method names, and our AuthService now speaks of signing in and out and requesting a token. The adapter still uses the old short names and the old login/logout/token calls, so it no longer builds against either side. It also has a real bug: the callback that should give the Zen feed the user's id returns the avatar URL instead. The adapter needs to line up with both sides again and report the account's uid.

IZenAuthImp answers the Zen feed's auth questions through AuthService. Today it overrides methods named a, b, c, d, e and f, in several overloads, and calls isLoggedIn, login, logout and token() on the service. The token is read through token().c().a(), which is hard to follow. The feed's interface now names these callbacks isAuthorized, checkLogin, login, logout, getAccountName, getUserId, buildAuthUrl, getAccessToken, addAuthListener and removeAuthListener. AuthService now offers isSignedIn, signIn, signOut and requestToken. So each override gets its descriptive name, and each service call moves to the new name. Mapping the overloads needs care: a() with no arguments becomes isAuthorized, a(Context) becomes checkLogin, and a(Context, String) becomes buildAuthUrl. Mixing these up would still compile and quietly swap behaviour.

Renaming surfaces a bug. The method in the user-id slot, e(Context), returns getAccount().getAvatarUrl(), so the feed has been receiving an image URL as the user's identity. Under its new name, getUserId should return getAccount().getUid(). The class comment says display name and avatar fall back to an empty string, so it changes to name and user id. The buildAuthUrl comment points at f(Context) and needs to name getAccessToken instead. For the token I use requestToken().toBlocking().value(). It blocks the caller just as the old chain probably did, and it states that intent plainly. Making this asynchronous is not possible, because the callback must return a String.

The edge cases keep their current behaviour. When the user is signed out, or the name or uid is null, getAccountName and getUserId return an empty string. The two token methods return null when signed out. buildAuthUrl still ignores redirectUrl. The listener methods remain no-ops. login still casts the Context to Activity and drops both the result and the error. If requestToken fails, the blocking call throws into the feed, so I leave that path as it is and don't paper over it.

The same renaming reaches ZenKitManager's view and teaser calls. ZenFragment now injects through the ZenKitManagerComponent injector, and other AuthService callers may still need a look. Tests should pin down several things. getUserId returns the uid when signed in, and an empty string when signed out or when the uid is null. getAccountName behaves the same way for the display name. getAccessToken and buildAuthUrl return the requested token when signed in and null otherwise. checkLogin follows isSignedIn, and isAuthorized is always true.